The launch test only checks that a fresh install routes the launcher to AuthActivity. It never checks what that screen actually shows. If the auth screen's navigation starts somewhere wrong, the test still passes. I want it to confirm the auth flow opens on its first step.

Today `theLauncherOpensTheAuthScreenOnAFreshInstallAndTheMainScreenWithItsTabsWithASession` calls `launch()` and compares the intent's component class name with AuthActivity. That confirms the routing decision and nothing else. The intent is never used to start the activity, so a broken nav graph or a wrong start destination would go unnoticed. For the signed-in case the test already looks further at the main screen and its tabs. The fresh-install case should get the same treatment.

I'll keep the returned intent and build AuthActivity from it with `Robolectric.buildActivity(...).setup()`, so it starts the way the launcher asked. Then I'll find the NavHostFragment under `R.id.nav_host_fragment` and assert that `navController.currentDestination?.id` equals `R.id.k1`, which is probably the first auth step. Checking the destination is more precise than checking which views are visible. The cast to NavHostFragment needs the `androidx.navigation.fragment` import. The rest of the test, from `signInAs` onward, stays as it is.